In MatchActivity the arrays that hold the text view resource IDs, leftTextView and rightTextView, are named as if they held TextView objects. Their image-side siblings are called leftImagesIds and rightImagesIds. The mismatch makes the code and the tests that read these fields confusing. The text-view ID arrays should be renamed to match the image-ID arrays, and no behaviour should change.

MatchActivity keeps four parallel int arrays of view resource IDs. The image ones are named leftImagesIds and rightImagesIds, but the text ones are leftTextView and rightTextView. In the loop that fills the board, this gives lines like `TextView textViewL = (TextView) findViewById(leftTextView[i])`. There the array name reads like a view rather than the ID being looked up. I'll rename the text arrays to leftTextViewIds and rightTextViewIds so all four follow the same pattern. The contents stay exactly the same: R.id.textView_L1 through L5 and R1 through R5. The setup loop over indices 0 to 4 just refers to the new names.

These fields are package-visible, not private, and tests use them directly. MatchActivityTest passes match.rightTextView to item() and values(), including inside clearPage. SettingDialogTest uses it for the drag check and the Hindi label check. All of those references have to switch to rightTextViewIds, or the tests won't compile. I'm not renaming the image arrays to "leftImageIds" as well: that would spread the change further for no real gain, and the image names already end in Ids. No new test is needed, because behaviour is unchanged. The existing tests compiling and passing with the new field names is the check. I should still search the project for any other uses of the old names.